In HtmlPanel, the user style sheet is built in two places, the initial load and applyStyle, each repeating the same Base64 data-URL encoding of the CSS text. Duplicated encoding like this can drift apart. Both paths should encode the style identically, from one shared place.

Right now HtmlPanel sets the user style sheet in two spots. One is after loadHtml(template), using contentStyle. The other is applyStyle(engine, content), which first calls bridgePane.layoutChildren(). Both do the same thing: take the UTF-8 bytes of the style text, Base64-encode them, and drop the result into dataUrlFormat with String.format. The logic is identical but copied. A future fix to how the sheet is encoded, such as the charset or the format, could land in one copy and not the other. Then the initial style and later restyles would quietly disagree.

I'm moving the encoding into a small private static helper that takes the style string and returns the location. Both call sites will use it. It can be static because dataUrlFormat is used from a static context, which I still need to confirm. Behaviour stays the same, including UTF-8 for non-ASCII CSS. A test should pin down that style text containing non-ASCII characters gives the same sheet location from both the initial-load path and applyStyle.